The floating window misbehaves in three ways. With no favourite voices, refreshing its state or tapping the voice-change button can crash on the empty list; instead the user should get a short notice that no favourite voice types have been added. Dragging straight sideways or straight up and down does nothing, because the window only moves when the finger travels on both axes. And releasing after a drag is often taken as a tap, firing the click by accident. The other floating layouts should get the same drag and tap behaviour.

Two places in this layout assume `voiceList` has entries. The state refresh reads `voiceList.get(voiceIndex)` unconditionally. The `ll_bian_sheng` handler computes `voiceIndex + 1`, wraps it to 0 against `voiceList.size()`, and probably then reads the list. With an empty list, either path throws. I treat an empty list as "no current voice": `curVoice` becomes null, and the code after it in the refresh still needs a look to be sure it handles null. The click handler returns early with a toast, "没有添加喜爱的声音类型", so the user learns why nothing happened.

The touch handling has two separate faults. In ACTION_MOVE, `canMove` requires both axis deltas to exceed 3, so a purely horizontal or vertical drag never moves the window. It should be an OR. In ACTION_UP, the tap test compares `event.getX()/getY()` against `fx/fy`. Those are view-local coordinates, and during a drag the window follows the finger, so the local position barely changes and a long drag still reads as a tap. I could track a "moved" flag, but comparing screen position is simpler and mirrors how the layout already positions itself. I record `curX/curY` (probably raw screen coordinates, since `layoutParams.x` is derived as `curX - fx`) at ACTION_DOWN into `downRawX/downRawY`, and at ACTION_UP I fire the click only if the raw travel is under 20 on both axes.

The same AND-to-OR fix is needed in the other floating layouts: the other `FloatWindowLayout`, `SmallFloatWindowLayout`, `NewVoiceFavoLayout`, and `VoiceFavoLayout`. `VoiceFavoLayout` also gets the raw-coordinate tap check. Tests should pin down four things. A horizontal-only drag moves the window. A drag of 20 or more raw pixels followed by release does not invoke `clickListener`. A still tap does invoke it. An empty voice list neither crashes the refresh nor the voice-change button, and the button shows the toast.